The player card composable still uses the old styling and image helpers: the removed getListPlayer() colour accessors, the PlaceholderImage component, the free function getDisplayName(player), and a generic numberStyle. The other player screens are moving to the shared player colour set and the common network image component. This card should use them too, so that it matches the other "B" style cards and headers in colour, number typography and image loading. The card's layout and behaviour should not change.

PlayerCard shows a 3:4 photo through PlaceholderImage with the theme drawable as placeholder. Below the photo it shows the position, the shirt number and the name. Their colours come from getListPlayer().positionColor, numberColor and nameColor, and the number uses getTypography().numberStyle. The sibling cards and headers now read colours from PlayerColor. CompetitionPlayerCardB already uses PlayerColor.listPlayer.cardBPositionColor and cardBNameColor, and TopB uses NetworkImage. This card uses the same B-variant list styling, so it should draw from the same cardB entries instead of a separate list-player style object.

I'm switching the import to PlayerColor and pointing the position, number and name colours at cardBPositionColor, cardBNumberColor and cardBNameColor. The `!!` stays, so these colours still have to be set before the card composes, as before. The number style becomes number30. The headers use number40, and a card needs the smaller size. PlaceholderImage becomes NetworkImage. That component takes imageUrl rather than url, so I rename the argument. The modifier, aspect ratio and theme-matched placeholder painter stay as they are. getDisplayName is called as an extension on the player. I still need to confirm that the imported app.match.ui.getDisplayName supports that form, or whether that import needs to change.

The layout should come out the same: fillMaxWidth at 3:4, the position on one line with ellipsis, the name up to two lines centred against the number. A screenshot test in light and dark themes should pin the colours, the number size, and the placeholder shown while loading and on error.